The challenge tests are hard to read as they stand. The helper that passes a chosen stage does not say that it hands the fish its score and the stage's experience in place of actual play. One assertion compares a boolean with true, so a failure reports only "expected true". The intent should be plain and failures clear.

In ChallengeTest, passChosenStage touches the left corner, waits for FishGame.S_GAMING and then passes the stage with a score. Its one-line comment says only that it starts and passes the stage. It does not say that the pass is produced by giving the fish the score and the stage's experience, as though it had eaten its way there. A reader could take the test for real play. I am widening the comment to say this, in the same words PassTest uses for its pass() helper, so the two helpers read alike. In PassTest I am also adding short notes on why the score is set to 321 and why the fish is put on its last life.

The record check asserts assertEquals(true, record.m_MinTime > 0). That passes and fails in exactly the same cases as assertTrue on the same expression, but assertTrue states the intent directly. This means importing assertTrue next to assertEquals. The 450 score check stays as it is. Test behaviour does not change: the same conditions are pinned, namely that the challenge record keeps the score as m_MaxScore and a positive m_MinTime.